Screens driven through the scripted Session test harness open with no backend behind them. There is no server, no logged-in store user, and no terminal ID, so any screen that calls the API or reads the stored user fails or behaves unlike the real app. The transcript also says nothing about which backend calls a script caused. Each session should start against a local stub backend with a store user and terminal already in place. Every new backend request should appear in the output next to the toasts and the finish result.

Today Session only builds HostActivity with Robolectric and opens the screen. After each step it reports the latest toast and, if the activity is finishing, its result. Nothing sets up the app's backend or stored state first, so screens that need a user or the API cannot be exercised realistically. Setup is shared with anything else that opens screens, so I'm putting it in a small Backend object rather than inlining it in Session. Backend starts a BackendServer on a free port, points the app at it, saves a store user and the MSI config, and sets the terminal ID. The user and terminal can be overridden by system properties. Saving the terminal needs Preference to be built, and the App class has to do that in onCreate.

In Session I start the server before building the host. That way the state exists before any activity's onCreate runs. I track how many recorded requests have already been printed, so each report prints only the new ones as "--- backend:" lines. A test should check that a call made during a step shows up exactly once, right after that step.